Devices on LTE Advanced Pro (the 4G+ display override) are reported as 5G, so network type detection overstates the connection. The check should count LTE as 5G only when the display override is NR NSA or NR NSA mmWave, or when NR reports connected.

On API 30 and above, the check reads the display override through getOverrideMobileNetType and returns true for three values: OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, NR_NSA and NR_NSA_MMWAVE. It also returns true when isNRConnection reports connected. LTE Advanced Pro is carrier-aggregated 4G and not an NR anchor. Because of that, phones showing "4G+" get grouped with 5G, and anything that depends on this result is wrong for them. The fix is to drop the LTE_ADVANCED_PRO comparison and keep the two NR NSA values and the reflection fallback. I'm not widening or narrowing isNRConnection, because it is a separate signal. The Javadoc lists the override values that count, so it needs the same edit.

Below API 30 nothing changes. A test should check these cases: the LTE_ADVANCED_PRO override with NR not connected now gives false; both NR NSA overrides still give true; and the LTE_ADVANCED_PRO override with NR connected still gives true through the reflection path. Callers that may have relied on 4G+ counting as 5G probably need a look.